A successful login through the second login task can crash the app when no login panel is attached, for example when the login runs with no UI. The session data should still be stored, and the panel should be updated only when one exists.

In LoginTask2's result handling, a successful login first writes loginTime, sign and isLogin into SDKService. It then copies noticeUrl, noticeSize and noticeMsg onto loginPanel and calls showNextPanel(). If the task was started without a panel, probably for a background or automatic login, the first of those panel lines throws a NullPointerException. The SDKService fields are set before that point, so the session itself is recorded, and only the UI step fails. I'll wrap the four panel lines in a single null check and leave the SDKService assignments where they are, so a headless login still completes.

LoginTask has the same pattern with its account view, and I'm guarding that one the same way. Any other callers that assume the panel exists still need a look. A test should run a successful login with a null panel and check that there is no crash and that SDKService.isLogin, sign and loginTime are set. With a panel present, the test should check that the notice fields are copied and showNextPanel() is called.